There is no test showing that a user who has bought the ad-free/premium option never gets the ad SDK started. The test class covers ads and analytics for normal users. A regression here would show ads or run the ad SDK for paying users, so this should be pinned down by a test.

The existing tests in AdsAndAnalyticsTest drive the app under Robolectric and check side effects, for example by polling Crashlytics files with StandInSite.runLooperUntil. Nothing covers the premium path. I want a test that marks the user as having bought premium through AppSettings.instance.setPremiumBought(true), then builds and sets up MainActivity. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted initialisation actually runs. Finally it asserts that nothing was logged under the "Appodeal" tag. I treat an empty ShadowLog for that tag as the sign that the ad SDK was never touched. I compare against an empty list of messages rather than using a boolean check so that a failure prints what was logged.

The assertion is only meaningful if the Appodeal integration really logs under that tag when it starts. That still needs a check. AppSettings.instance is a singleton that outlives the test, so I reset premium to false in a finally block. Otherwise the other ad tests could silently run as premium users and pass for the wrong reason.